Every view provider and dialog helper that converts sizes calls DensityUtils through the one-letter methods `a` (dp to pixels) and `d` (screen width). These names say nothing about what the methods do, so code like the tag sizing in SelectFlagItemViewProvider can't be checked without opening the utility class. Callers should use the descriptive names `dip2px` and `getScreenW`. They are meant to be the same conversions under readable names, so spacing, tag widths, image cells and dialog padding should look exactly as they do now.

SelectFlagItemViewProvider works out several sizes through DensityUtils. The star drawable's bounds are 10dp square. Each tag's maximum width is the screen width minus 60dp, divided by four. The tag TextView is 20dp tall, has 10dp horizontal padding and 5dp margins on every side. Each of these goes through `DensityUtils.a(context, dp)` or `DensityUtils.d(context)`. The same opaque calls appear in GridImageItemViewProvider, FormatImageItemViewProvider and NiftyDialogBuilder. The problem is readability only: a reader has to know that `a` converts dp to pixels and `d` returns the screen width.

I'm replacing these call sites with `dip2px` and `getScreenW`. Callers use them under those names, so the names have to match the DensityUtils side exactly. The change is rename-only: the arguments, the arithmetic and the context each call gets stay as they are. That includes the truncating `/ 4` in tagMaxWidth and in both image providers' computeItemSize. I'm not adding wrapper aliases or keeping the old names alongside the new ones, because two names for one conversion would bring the confusion back.

Overloads need a look. Some callers pass an int (10, 20, 60, and the `width`, `height` and `padding` values in NiftyDialogBuilder). Others pass a float like 5f. I still need to confirm that `dip2px` takes a float, or has an overload that accepts both, so that it rounds the same way as before. This change also has to reach every remaining caller of `a` and `d` in files not listed here, or the build breaks. Searching the project for `DensityUtils.a(` and `DensityUtils.d(` should settle that. A useful test checks that on a fixed density, `dip2px` for 5, 10, 20 and 60 gives the same pixel values `a` did, and that `getScreenW` matches the old width. Then tagMaxWidth and itemSize stay the same.